The price lines in FlashSaleAdapter, and the same pattern in the other list adapters, wrap an already-primitive float in Float.valueOf before handing it to StringUtil.getDoubleTwo. They also carry casts that do nothing. Clear out this noise so the code reads simply, with the displayed prices left exactly as they are.

In the flash-sale row binding, the new price and the market price are each built by calling floatValue() on the product's price. The result is then boxed again with Float.valueOf and passed to StringUtil.getDoubleTwo. That is a needless round trip: the primitive is boxed only to be unboxed or widened again. I pass floatValue() straight through. Nothing changes for getPrice() or getMarketPrice() returning null, because floatValue() is called on them either way, so a null still throws in the same spot. I shouldn't present this as a null fix. The text that results keeps the "￥" prefix and the same formatting.

The same Float.valueOf wrapping shows up in CollectAdapter, RecommentAdapter and GroupAdapter, so I tidy those up in the same pass. I also drop casts that aren't needed: (View) on findViewById, and (AppPromotion) on a list get. These are compile-level cleanups. A check should confirm that prices render identically, for example that a value like 12.5 still gives the same string it does now.